The date popup button's drop-down calendar is moving to a new month-view calendar panel, but the button is still wired to older field behaviour. Its arrow corners are painted from frame-style settings instead of the field's border colour, width and corner radius. Arrow hover and press tracking depends on an input handler rather than on the calendar. A picked date is reported differently from a typed one. Pending text may not be committed before opening. The button should behave consistently with the field it belongs to.

Right now the button paints its arrow corners with getFrameStyle, getFrameLight and getFrameDark, and uses light grey when there is no parent. It only tracks hover and press over the arrow when inputHandler is non-null. When the popup closes with a date that differs from getDate(), it calls setDate and then fireValueChanged. Before showing the calendar it calls updateValue and pushes the locale only if hasCustomLocale() is true. With the new calendar panel and the field's border model, these hooks no longer match what the field offers. So I am switching to getBorderColor, getBorderWidth and getCornerRadius, and keeping the light-grey fallback. Whether those getters exist on the field as I expect still needs a look.

I am gating the mouse handling on calendar2 being non-null, because the arrow states only matter once there is a calendar to open. I am reporting a picked date with fireTextChanged, so listeners see one kind of event whether the date was typed or picked. Before opening, I call onFocusLost instead of updateValue, which should commit typed text first so the calendar opens on that date. The locale check becomes isLocaleSet. The button also gets its own behaviorFlags field. It is probably meant to carry the popup options the panel now reads from its own behaviorFlags, and the wiring that sets it still needs checking.

A test should pin down several cases. Picking a different date fires exactly one text-changed event, and picking the same date or cancelling fires none. Typed text is committed before the popup appears. The locale reaches the calendar only when one is set. Mouse events before the first popup do not throw, and painting works with no parent.